The shared Utilities helper now sits in the app's global UI package, so core and data-layer code that needs it has to reach up into the presentation layer. Utilities should live with the other core utilities, such as Constants and Enumeration, and every user should refer to it there.

This file imports Utilities from the healthmanagernew.global package, next to App and the base activity and fragment classes. Many other classes do the same, including data-layer helpers that only need its formatting and conversion helpers. The cause is placement. Utilities is probably generic, so it belongs in core.util beside Constants and Enumeration. I am moving the class rather than adding a forwarding copy in the old package. Two copies would drift apart, and a shim would keep the dependency on global alive.

Every importer has to switch to the new package, including files not open right now. I should also check for same-package callers in global that never imported Utilities. If Utilities uses App or other global classes, moving it would create a reverse dependency, so that needs a look. No behaviour changes. The real test is a clean full build with no remaining import from the old path.